The app's tests pull the refresh frame on a list in three different ways. The circle tests step the clock a few milliseconds per task. The home tests make the header scroll instant and let the clock run on. The order-browse tests skip the frame and call its handler through reflection. On top of that, the circle like/unlike test idles a fixed second and hopes the like names have updated by then. One shared, faithful way to pull is wanted, and waits should be on the actual outcome, so that the tests stay consistent and don't flake.

In the circle refresh test, autoRefresh(true) is called on the PtrFrameLayout and a local waitWithClock helper then waits on it. It then repeatedly advances ShadowSystemClock by 5 ms and either runs one looper task or sleeps. The reason is that the frame's header scroller posts itself until its time runs out, and a paused looper's idle() never moves that time forward. The same helper is used for the load-more footer, where no scrolling is involved. HomeTest has its own private pullToRefresh that handles the same problem another way: it sets the close durations to 0 and idles in 100 ms steps. OrderBrowseTest goes further and reaches into the private mPtrHandler field so it can call onRefreshBegin directly, which bypasses the frame altogether.

I'll take HomeTest's version as the one to keep. It drives the real frame through autoRefresh. Setting the close durations to zero removes the animation that never settles. And it waits until the frame is no longer refreshing and the caller's condition holds, asserting that condition at the end. I'm moving it into AppTestBase as a protected static method. That means AppTestBase needs the PtrFrameLayout, Duration and assertTrue imports, and HomeTest drops its copy and its imports that are now unused. Stepping the clock per task, as waitWithClock does, is more fragile and depends on ShadowPausedLooper internals. The reflection approach doesn't check that the frame itself can start a refresh. So in the circle test, waitWithClock is deleted, the pull uses pullToRefresh with the condition that the comments start with "新产品", and the footer click uses the existing waitFor. A footer click has no animation to wait through, so waitFor should be enough. In OrderBrowseTest, the pull passes the fragment's list_ptr_frame and the rows and first-id condition.

In the like test, the current code waits for c.likes to change size and then idles one second, on the assumption that the row redraw has finished by then. The model can change before the row's like_names text is updated, so I'll fold the text into the waitFor condition instead. After liking, it waits until the text contains "郑十". After unliking, it waits until the text no longer contains it. The exact-text assertions stay the same after each wait. This removes the guessed delay and ties the wait to what is actually asserted.

Edge case: pullToRefresh stops at its 10-second limit and then asserts the condition, so a refresh that hangs fails with a clear assertion instead of looping forever. The tests should still check that the refreshed circle list starts with "新产品,动态11," and keeps 10 rows, that load-more reaches 12 rows ending with "动态2,动态1", and that the order list shows the newer order first after a real pull.